In the messenger chat view, the code that hands back the initial-loading permit is copied into six or so completion paths: the early exits when the view is not added or messenger is not accessible, and the various ends of initial positioning. Each copy repeats the same "release only if the permit is taken" guard, so the guard is easy to get wrong or leave out when a new path is added. The first-start alpha reset is also written twice across the unread/no-unread branches. I want this tidied up into one place each, with no change in behaviour.

Right now initialLoadingSemaphore is released from many spots in the chat view: the early returns in the run() block when the view is not added or MessengerManager reports messenger is not accessible, the first-layout completion path, both branches inside the 500 ms timer fallback (not added, and the normal finish), the second-global-layout finish, and the path where the view has already left the window. Every one of them writes the same two lines: check availablePermits() == 0, then call release(). One of them carries a comment saying the guard is there because more than one completion path can run for the same load, and the fair semaphore must never go above its single permit.

That guard is the real invariant, and it now lives in seven copies. If someone adds a new exit and calls release() without the check, the semaphore can end up with two permits and a later initial load would no longer wait. So the problem is not a bug today but duplication of a rule that matters.

I'll put the check-and-release into one private helper near the other positioning code, with a short doc comment that states why the guard exists, and have every path call it. I am not changing the semaphore into something else, for example an AtomicBoolean flag or a latch reset per load. That would change how waiters on the permit behave and would need a look at every acquire site. Keeping the exact availablePermits() == 0 check in one method leaves behaviour identical and only moves the rule to one place. The check-then-release pair is still not atomic, but it isn't atomic today either. Each caller seems to run on the main thread through runOnUiThread-style runnables or layout listeners, so probably nothing races. I won't claim more than that.

While in the scrolling method, I noticed that the isFirstStart alpha reset is repeated. It appears once in the branch that scrolls to the unread index with an offset and once in the branch that scrolls to position 0. In the else branch it sits before scrollToPosition(0), not after. Moving it after the if/else means that, on first start, alpha becomes 1 after the scroll call rather than just before it in the no-unread case. Both happen in the same synchronous block before anything is drawn, so nothing visible changes. The loading frame is still hidden right after, on every path, as the existing comment says.

The other copies all sit in this one class, so nothing else needs touching. The comment above the first-layout release still reads correctly. It explains why the call is guarded, and the guard now sits inside the helper. I'll keep that comment as is.

A test should pin down the invariant. Driving two completion paths for one load, for example the timer fallback firing and then the second global layout, must leave exactly one available permit. Releasing when the permit is already free must change nothing. The early-exit paths, not added and messenger not accessible, must also return the permit. For the scroll method, the recycler alpha should be 1 on first start both with and without an unread header, and the loading frame should be invisible in both cases.